Fragments across the app wire up view binding and view-model observation through helpers with opaque names such as `z9_2.q` and `ha_2.v`. Nobody reading a fragment can tell what these calls do without opening the helper. We want the shared binding delegate and the observe-state-and-errors helper to carry descriptive names. Call sites should read clearly, and behaviour should stay exactly as it is today.

In this fragment the binding property is delegated through `z9_2.q(this, FragmentManageSubscriptionsBinding::bind)`. In `onViewCreated`, `ha_2.v(this, viewModel, ::updateUI, ::handleError)` connects the view model to the UI update and error handler. The same two calls appear in many other fragments, including DriveModeDashboard, Refueling, CommunicationSettings, FleetManagerShorten, ForgotPassword and CarDamageOverview. The names give no hint that one creates a view-binding delegate and the other observes view-model state and errors. I plan to rename them to `FragmentBindings.viewBinding` and `ViewModelObservers.observeValue` and update every caller.

I'm keeping this to a pure rename with the argument lists untouched. It would be tempting to also move the helpers out of their current packages (`mlkit_vision_barcode`, `mlkit_vision_text_common`), but that widens the change, and I'd rather check separately who else imports from there. The `ca_2` import in this file and `m8_2` elsewhere also have unclear names. I'm leaving them for now so this stays mechanical. The rename has to reach every file that imports `ha_2` or `z9_2`, so I'll search the project rather than trust my list. A stray old reference will simply fail to compile, which makes the build itself the main check. Beyond that, existing fragment tests should still show that binding access and the `updateUI`/`handleError` callbacks fire as they did before.